The request class that asks the user API to credit money to a newly registered user is hard to read and maintain. Its Volley types, callback, response model, logger and error helper all appear under one- or two-letter names, and one helper name covers both error paths, so a reader cannot tell what a line does without chasing each type. The class should read in plain, meaningful names and stay consistent with the other protocol request classes being renamed alongside it. Endpoint, timeouts, retries and callback behaviour must stay exactly as they are.

Today the class extends `a_2` and takes a `t` queue plus a `com.valvitec.a.g.a_2` callback. Its constructor tells the callback the request has started and builds the JSON body from the bean. It logs the full query string through `com.valvitec.a.n.a_2.a`, builds a `v` request with method 1 against the registedgetwzmoney endpoint, tags it with the thread name, and turns caching off. It sets an `f` retry policy of 20000 ms, one retry and multiplier 1.0, then queues it with `a`. Any exception is passed to `g.a` with code -10001 and a null message. The `z` listener parses the body into `c` with Gson. Code 1 goes to `onFinish`. Otherwise it calls `g.a` with the code and message, and only when that returns false does it switch on the code, calling `longinTimeoutRequest(null)` for -11. The `y` error listener passes the `ae` error to another `g.a` overload.

The problem is readability, not behaviour. None of these names says what it is, and `g.a` is overloaded for two different jobs. It takes a code and message in one place and a raw Volley error in the other, so the two paths look identical at the call site. I want each type and call to carry its real meaning: `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` for the library. On our side I want `LoginAwareRequest` as the base class, `RequestCallback`, `BaseResponse` as the parsed model, and `Logger.info` for logging. The helper splits into `VolleyErrorDispatcher.dispatchError` for code/message and `dispatchVolleyError` for library errors.

I could leave the names alone and add comments, or add thin wrappers with readable names around the existing types. Comments would drift from the code. Wrappers would double the surface, and the sibling request classes are already being moved to the same names, so mixing old and new would leave the codebase half converted. A straight rename across all of them is the only way everything compiles together against one set of types. I also use the fully qualified `com.android.volley.DefaultRetryPolicy` inline here, matching how this file already spelled the retry policy, rather than adding an import.

Some things need care. `dispatchError` must still return a boolean with the same meaning as before. The -11 branch depends on it returning false when the dispatcher does not handle a code. Splitting the overloads must not send a library error down the code path or the reverse. `BaseResponse` is read by Gson through reflection, so its field names probably still need to match `code` and `msg` in the JSON. I need to check that the class's fields stayed the same. `longinTimeoutRequest` has to remain available from `LoginAwareRequest`. The comment about field initializers running before the constructor body still holds, because `listener` and `errorListener` stay instance fields.

Beyond this file, every caller that builds this request must pass a `RequestQueue` and a `RequestCallback`. The callback interface, dispatcher, logger and base class have to exist under their new packages. I still need to check whether anything else references the old short names.

A test should pin the request down with a fake queue. It should capture the request added to the queue and check that it is a POST to the same endpoint, tagged with the thread name, caching off, with a 20000 ms timeout and one retry. It should also check that `onStartRequest` fires first and that a thrown exception produces -10001 with a null message. A response with code 1 must reach `onFinish` with the parsed `BaseResponse`. Code -11 must trigger the login-timeout path only when `dispatchError` returns false. A `VolleyError` must reach `dispatchVolleyError`.